The view model factories, including the debug connection assistance one, depend on the project's own `app.koin` wrappers (`KoinScope`, `ParametersHolder`) instead of Koin's real scope and parameter types. Some sibling factories cast to types with unclear names instead. Because of this, the factories cannot be handed the objects Koin actually passes in, and each factory uses a different API. The goal is for every factory to work directly against Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each factory must still build the same view model, with the same arguments in the same order.

Right now `DebugConnectionAssistanceViewModelFactory.invoke` casts its two incoming objects to `app.koin.KoinScope` and `app.koin.ParametersHolder`. It reads the commissioning mode with `parametersHolder.get(0, ...)` and resolves twelve more dependencies through `scope.get(kclass, null)`. Those dependencies run from `SheetStateHandler` through `TrackEventOncePerHistoryUseCase`, and they go into the `DebugConnectionAssistanceViewModel` constructor in a fixed order. The comments state that the mode is never looked up in the scope and must arrive as parameter 0. They also state that the other dependencies are resolved unqualified, left to right.

The problem is the types the factory expects. The receiver Koin hands a `viewModel` definition is its own `Scope`, and the second argument is its own `ParametersHolder`. Casting either one to the app-local wrapper types only works if something bridges the two, and I want that bridge gone. Some sibling factories, such as `CustomerConnectionAssistanceViewModelFactory`, `ConnectionWebUiViewModelFactory` and `CreateLocalAdminViewModelFactory`, cast to `xn.a_2` and `un.a_2` and call methods `a` and `b`. What those types really are is unclear. Moving every factory onto the Koin types gives them all one consistent, readable API.

I'm not keeping thin adapters. With Koin's types available, a wrapper only adds a second place that has to track the library's signatures. So I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, or use their fully qualified names where a file already spells types out inline. Positional reads become `elementAt(index, kclass)`. Scope lookups become `get(kclass, qualifier, parameters)`. Koin's `get` has a defaulted parameters argument that Java cannot omit, so every call passes `null, null`. That means no qualifier and no extra parameters, which matches the single `null` qualifier used today. I'll keep `ClassReferenceHelper.classReference(...)` as the class argument for the positional read, since it already produces the class for the mode. Where a sibling calls `Reflection.a`, I'll switch to `Reflection.getOrCreateKotlinClass`, which this file already uses.

I must not disturb argument order. Here the mode is passed first and the twelve scope lookups follow in constructor order. In `LocationAssistanceViewModelFactory` the mode is read first but passed last. In `ConnectionWebUiViewModelFactory` the config sits at position 0 and the mode at position 1, yet the constructor takes mode before config. The customer factory also orders `SheetStateHandler` before `SheetStateHolder`. I'll change only the call shapes and leave every argument list and every parameter index exactly as it is. Reordering by accident would either fail a cast or, worse, pass two same-shaped dependencies in swapped positions.

Other factories beyond the ones I'm editing probably follow the same pattern, and they all need the same treatment. After that, the `app.koin` wrappers may have no callers left, which still needs a look before anything is deleted. The code that registers these factories should probably keep passing through Koin's own scope and parameters. I'll check that nothing still constructs the old wrapper types to feed in.

A test should build a real Koin scope with every dependency registered and call the factory with a `ParametersHolder` whose element 0 is a `UniverseCommissioningMode`. It should assert that the view model receives that mode and that each dependency comes from the scope in its correct slot. A second case should pass the wrong type at position 0 and confirm the read fails instead of silently building a view model. For the web UI factory, the test should pin that positions 0 and 1 map to config and mode respectively.